The sign-in result dialog, like several other dialogs in the app, gets its theme, layout and view ids through the `ResourceIds` holder in `com.talvetra.vchat.app.common` instead of the module's generated `R` class. This extra layer sits between the code and the Android resources, and probably has to be kept in step with them by hand. We want these dialogs to refer to their themes, layouts and ids through the standard resource class. Their behaviour must not change: same theme, same layout, same views found, same click and visibility handling.

Today `SignInResultDialog` passes `ResourceIds.StyleRes.bbc_VchatFullDialogTheme` to the `Dialog` constructor. In `onCreate` it inflates `ResourceIds.LayoutRes.bbc_sign_in_result_dialog` and looks up `tv_result_reward`, `tv_result_detail`, `iv_gift`, `iv_close`, `tv_result_vip_detail` and `tv_btn` through `ResourceIds.IdRes`. The holder's nested groups line up directly with the generated resource types: `StyleRes` maps to `R.style`, `LayoutRes` to `R.layout`, and `IdRes` to `R.id`. Every reference can therefore be renamed mechanically. The resource names stay the same, and only the owning class changes.

I will import `com.talvetra.vchat.app.common.R` in place of `ResourceIds` and switch each reference to its `R` counterpart. I considered keeping `ResourceIds` and pointing its fields at `R`, which would leave callers untouched. That keeps the indirection we want gone, though. The same swap is needed in the other dialogs that use the holder, such as `OtherProfileMoreDialog`, `CityRetryDialog` and `CommonConfirmDialog`, so I will handle them together. Once no caller uses `ResourceIds`, it probably can be deleted, but I still need to search the project for any remaining users first. The Kotlin file has no other import named `R`, so there is no name clash here. In the Java files I should confirm that no other `R` class is imported under the same simple name.

For edge cases, every name I move must exist in the common module's resources under the matching type. If `ResourceIds` ever aliased a field to a resource with a different name, a blind rename would fail to compile rather than fail quietly, which is the safer outcome. In a library module the `R` fields may not be compile-time constants. Plain method arguments like these are unaffected, but any Java `switch` on an id elsewhere would need a look. The VIP visibility logic and the click wiring are kept exactly as they are. Only the id expressions inside them change.

To verify, the build has to compile. Beyond that, a test or manual check should confirm three things. The dialog opens with the full-screen theme and inflates its layout. The reward, detail and gift views are non-null. The VIP detail line and the invite button swap visibility depending on `VipHelper.isVip()`. Tapping close should still dismiss the dialog, and the invite button should still navigate.